When a construction-example detail screen opens, its saved/interest state always starts as "N". This holds even when the user already saved this item earlier. The screen should begin from the user's real saved state as the server reports it, so that the save control acts correctly the first time.

Right now `my_inter_flag` is set to "N" when the field is declared. After that it changes only when the save dialog is confirmed, and a failed save or remove request sets it back. The detail reply is parsed in the branch that reads `const_ex_info` and fills `dataConstEx`, but that branch never touches the flag. So an item the user already saved looks unsaved, and the next tap probably tries to save it again rather than remove it.

The fix is to read `my_inter_flag` from the top-level reply object (`mainObject`) inside that same success branch, next to where `const_ex_info` is read. I use `optString` with a default of "N" so that a reply without the key keeps today's behaviour and does not throw. I also update the field's doc comment to say the detail reply sets the flag.

I still need to check whether any save icon or button state is drawn before or after this parse. If it is drawn before, it has to be refreshed once the flag is set. A test should cover three cases: a reply with "Y" yields "Y", a reply with "N" yields "N", and a reply with no key yields "N".